The weekly Macros report fragment does not line up with the view-binding library the diary reports now use. Its view fields carry bare binding annotations with no layout id, so nothing ties each field to its view in the layout. It also still refers to a card-loading callback from the shared diary cards package that is being replaced. The fragment, and its binding class, should compile against ButterKnife and the current card-loading class, the same way the daily Macros and weekly Energy fragments do. Every card must still be found and filled as before.

Right now every field in DiaryWeekReportMacrosFragment is marked with a bare @BindView: cv_nutritionOverview, cv_nutritionGoals, cv_secondaryMacrosList, cv_sortedDiaryItems, nestedScrollView and appBarShadow. ButterKnife's @BindView needs the view id as its value, so I give each one its R.id of the same name. Those are the ids the hand-written DiaryWeekReportMacrosFragment_ViewBinding already looks up, so field, id and quoted field name stay consistent. The overview card is filled asynchronously through ThreadUtils.execute with a CallbackRunnable and a CardLoadCallback. That callback type is being replaced in the diary cards package by CardUpdateTask, so I swap the import and the constructor call. The arguments stay the same: the card, its list of visible days, and 0. The other cards still load directly on the calling thread.

The binding class moves from unnamed.ViewFinder to butterknife.internal.Utils. I could keep the old helper and only rename calls, but the daily Macros binding and the weekly Energy fragment are moving to the ButterKnife utilities in the same pass, and one lookup style across all report fragments is easier to maintain. One detail needs care. The weekly binding used findViewAsType and findView, while the daily one used the "required" variants. With Utils I use findRequiredViewAsType and findRequiredView throughout, so a missing id fails at bind time with the field name in the error. A missing view should not show up later as a null card.

Other callers of CardLoadCallback and WeekCardLoadCallback need the same rename. The Energy fragment is already being done, but I still have to search the rest of the project for them. I also have to confirm that CardUpdateTask takes the same constructor shape. A good check is to inflate the weekly Macros layout and bind it. All six fields should come back non-null with the right types, and the overview card should receive the visible days once the background work finishes.